Several UI classes still resolve colours, drawables and activity launches through the project's own `ContextColors` helper, imported from different packages in different files. We want these calls to go through the standard AndroidX compat API instead, with behaviour left unchanged, so the in-house helper stops being a dependency.

In `SelectionView`, the checked branch sets the text colour from `garsatia_color_selection_text_color_selected` and the unchecked branch uses `garsatia_color_icon_color`. Both colours are resolved with `ContextColors.getColor` against the view's context. Other files call the same helper under a different package, `compat.ContextColors`, where this file imports `colors.ContextColors`. That mismatch probably means the helper is either split or being moved. `ContextCompat` from androidx.core offers the same `getColor`, `getDrawable` and `startActivity` calls, so it is a drop-in replacement. I prefer it over reconciling the two import paths.

The change is only the import and the receiver. The call signatures and the selected/unselected logic stay the same. The sibling files need the same swap. After that I still need to check whether anything else imports `ContextColors` and whether the helper can go. A test should assert that the text colour matches the expected resource in both selection states.